The camera preview view crashes when camera setup fails. Logging the setup error can itself throw if the exception has no message, and when the surface is later destroyed the app crashes again on a camera that was already released. Failures should be logged and teardown should not crash.

In the constructor, a failure while configuring the camera is caught. The handler logs e.getMessage() with Log.d and then calls _camera.release(). If the exception carries no message, getMessage() returns null, and passing null as the message to Log.d probably throws. That hides the real failure. Later, surfaceDestroyed calls _camera.stopPreview() and then release(). When the constructor has already released the camera, stopPreview probably throws, so teardown crashes too. Wrapping the message in String.valueOf turns null into the text "null", so logging always works.

For teardown, I could track a released flag. But the constructor is only one of the ways the camera can end up unusable. Guarding stopPreview with a try/catch that swallows the exception is the least intrusive fix, and I'll leave a comment explaining why. The release() call that follows stays unguarded, so I still need to check whether a second release on an already released camera throws. A test should force setParameters to fail with an exception that has a null message, then destroy the surface and assert that nothing crashes.